When a request fails because there is no network, the app has no way to keep it as a pending (non-draft) request that records which action it performs. The background sync cannot resend it properly, and offline actions such as a task deletion are lost.

BaseManage already has a helper that stores an ApiRequest from a url, a param map and a module. That record says nothing about what the request does. SyncDataService needs the action so it can route the replay to the right handler. For a task deletion that is probably TaskManage's new overload, which takes the url and params and gets the id from the "app/task/{id}.json" path. I am adding an overload that also takes the action, the object id and a name. It builds the ApiRequest with type "map" and sets draft to false, because these are queued sends and not drafts. It stamps a generated id and the current time, and it serialises the params with Gson. I catch and log any exception, as the existing path presumably does, so a failed insert never breaks the caller.

The param type is Map<String, Object>. That is why several MainlineManage maps widen from Map<String, String> or Map<String, Module> to Map<String, Object>. A test should check that the stored record has draft false, the given action, objId and module, and params that round-trip through Gson.